ResendBackActivity binds its click handlers to view ids that no longer match the clickable views in its layout. The brand picker, machine picker and commit control point at old container and button ids. Because the lookups are required, the screen can fail to bind, and taps on the current controls do not reach onBrand, onMachines or onCommit. The bindings need to target the views the layout actually uses.

Right now the binding constructor looks up R.id.transBrandCl for onBrand, cn.yc.ruika.R.id.transMachineCl for onMachines and cn.yc.ruika.R.id.bdSureBtn for onCommit. Each lookup goes through Utils.findRequiredView, which throws if the id is missing from the source view. The layout probably now exposes the tappable controls as transBrandValueTv, bdSelectMachineTv and commitTv. If so, this binding either throws or wires listeners to views the user never touches. Sibling bindings such as TerminalRecallActivity and MemBindActivity are moving off the same old ids, so this is the same mismatch.

I'm only swapping the three ids. The field names transBrandView, transMachineView and bdSureView stay as they are, because unbind uses them and renaming them adds churn for no gain. I'm keeping the existing R-class qualification: brand uses the unqualified R, and machine and commit use cn.yc.ruika.R. I still need to check that those classes really define the new ids. The debounced listeners stay the same, so a double tap on the commit control should still call onCommit once. A test should inflate the layout, bind it, and check that clicking each of the three views calls the matching method exactly once.